SetFacePosition currently does nothing, so auto-exposure meters the whole frame and a detected face can come out too dark or too bright. The reported face box should steer exposure while the camera runs. Once the camera is deinitialized, the call should have no effect.

Today `setFacePosition` has an empty body, so the face box the caller reports never reaches the camera. The fractions are relative to the frame, and `CONTROL_AE_REGIONS` expects sensor coordinates. I plan to scale them by `activeArraySize`, treating its top-left as (0, 0), and wrap the result in a single `MeteringRectangle` at `METERING_WEIGHT_MAX`. I then set that region on `captureRequestBuilder` and resubmit through `setRepeatingRequest` rather than a one-off capture, so the region persists for every frame. Any `CameraAccessException`, `IllegalStateException` or `IllegalArgumentException` gets logged, gated on `loggingLevel`. That covers a closing session but not fractions that produce an invalid rectangle.

If `cameraSurface`, `cameraDevice` or `cameraCaptureSession` is null, for example after `DeinitializeCamera`, the method returns early and submits nothing. The static `SetFacePosition` wrapper probably forwards to this method, which I still need to confirm.

The test sets up a front camera and lets it settle. It then checks that a centred half-size face maps to Rect(1000, 750, 3000, 2250), which probably matches the fake camera's active array. It also checks that a call after deinitialization adds no new request.